Several Robolectric test classes each carry their own private copy of the same screen helpers. There are copies for getting the GoogleMap out of a screen's map fragment, for laying out a RecyclerView to reach a row, and for waiting until MainActivity's tabs are built. The copies differ in small ways. For example, the track-location test hard-codes the map fragment id, and the shop-detail test takes it as an argument. These helpers should live in one shared place that every test uses, so that a fix in one place reaches all the tests.

In the track-location test, a private `map(TrackLocationActivity)` finds the `SupportMapFragment` under `R.id.map`. It calls `getMapAsync` into an `AtomicReference` and spins on `Backend.waitFor` until the reference is set. The shop-detail test has nearly the same method. It takes a `FragmentActivity` and an id and uses a one-element array. The account test measures a RecyclerView and calls `layout` on it inline to reach a row, the update-user test does the same in a private `row` method, and they repeat the wait for fragment tag "1" on MainActivity. Nothing is wrong with any single copy. The duplication is the problem, because a change to how a map or a row is reached has to be made in every copy.

I'm moving all of these into the `Screens` utility class, which already holds a `row` helper. I'm taking the shop-detail form of `map`, with a `FragmentActivity` plus an id, rather than the track-location form, because it works for any screen and any fragment id. Callers in the track-location test then pass `R.id.map` themselves. I'm adding `tabs(MainActivity)` for the tab wait, along with general helpers for scrolling, clicking and reading text that other tests can share. I still need to check that the shared `row` lays out the list well enough for positions as far down as 4 in the account test. Its exact measuring may differ from the inline code it replaces.

The track-location test then imports `Screens.map` statically and drops its `SupportMapFragment` and `AtomicReference` imports. The shop-detail test drops its now-unused imports. The behaviour tests pin down must not change. Several drop-offs still produce one polyline routed from the shop through the waypoints in order. A single drop-off still goes straight from SHOP to HOME. The account and profile assertions stay the same.